The dynasty picker popup in the collection screen highlights the wrong entry, or nothing at all, once the list scrolls and item views get recycled. Selecting a dynasty should highlight exactly that row: accent colour, larger text. The highlight should stay correct as rows scroll out and back in. Out-of-range positions should be ignored. Right now the highlight drifts to unrelated rows or is lost on scroll, which makes the picker confusing to use.

Today onBindViewHolder appends the holder's tvDynasty to dynastyViews on every bind. The list therefore grows with binds, and the same recycled view shows up many times. selectItem checks the position against dynastyViews.size and styles dynastyViews[position]. That entry is only whatever view happened to be bound in that order, not the row at that adapter position. Recycled views also keep any colour and size set earlier, because the bind never restyles them. The result is highlights on the wrong rows, and highlights that vanish or reappear as the user scrolls.

I'll make the bind the single source of truth. It compares position with selectedPosition and sets the accent colour at 18f, or colorTextPrimary at 16f. Then recycling always gives the right look. selectItem checks the position against dynastyList.size and also rejects negatives. When the position is valid, it records selectedPosition and styles the row's current view through rvDynasty.findViewHolderForAdapterPosition. If that row isn't on screen, it returns early, and the next bind picks the selection up. I'll add each holder's view to dynastyViews only once, so resetItemColors still sees every live view without duplicates. Calling notifyDataSetChanged would also work, but it rebinds everything. The dynastyViews.isNotEmpty() guard stays, so selecting before any bind still changes nothing. The bind now calls context!!, so a null context throws there too. A test should select a row, scroll it away and back, and confirm that only that row is highlighted. It should also check that -1 and dynastyList.size leave selectedPosition unchanged.